The wmCharset decoder and encoder factories fail silently. If loading the mapping file or building the helper fails, newDecoder() swallows the exception without a trace, and newEncoder() prints a stack trace, but both return null, so callers later hit confusing NullPointerExceptions. Separately, the encoder's average chars-per-byte estimate is truncated (min 1, max 2 yields 1.0, not 1.5). Failures should surface with their cause, and the average should be exact.

Right now newDecoder() wraps all setup (loading the mapping file, building the helper, constructing wmCharsetDecoder) in a try block whose catch is empty, so any exception, such as a missing helper class, leaves result null and the caller gets null with nothing reported. newEncoder() is similar, except it calls e.printStackTrace() before returning null. Charset's contract is that these methods return a usable decoder or encoder, so null violates what callers expect. The fix is to rethrow from both catch blocks as an IllegalStateException wrapping the original exception, keeping the cause. I keep the stack trace print in the encoder as it is, and I update the comments so they say failures are rethrown.

The encoder's average is computed as (min + max) / 2 in integer arithmetic and only then widened to float, so odd sums lose the half. Dividing by 2f fixes that. Tests should check that a failing mapping load makes newDecoder() and newEncoder() throw IllegalStateException with the original cause, and that min 1, max 2 gives averageBytesPerChar of 1.5. Callers that checked for null probably need a look.